PackageReader no longer compiles. It still refers to DataPackage.HEADER and DzArrays.copy, but the renamed data and utility classes it depends on now call these by other names. The reader has to build again against those classes, and packet framing and buffer compaction must keep working exactly as before.

PackageReader checks whether buffer[0] equals the DataPackage header byte. If it does, it reparses the package from offset 0 on every incoming byte, and a null result means the package is still incomplete. When some bytes have been consumed and fewer than length, it moves the unconsumed tail to index 0 and subtracts consumed from length. The break comes from renames elsewhere: in DzPrinter, CommandPackage is gone in favour of DataBuffer and PrinterRes in favour of Resources2, and the header constant and the array-copy helper have probably been renamed the same way. I will point the reader at DataPackage.headByteB and DzArrays.copyInto. I will not introduce local aliases or redefine the header value, because that would leave a second source of truth.

The risky part is the copy. The comment says the argument order follows the helper, which is (buffer, 0, buffer, consumed, length), with the destination first. That order is unusual, so I still need to confirm that copyInto keeps the same parameter order and end-exclusive semantics as copy. If it doesn't, compaction would silently corrupt the buffer. A test should feed two packages back to back, plus one split across reads, and check that the first byte of the second package lands at index 0 and that both packages parse.